Update ClippingOfferTracker to the renamed parameters on the shopping-list toggle use case and on the clipping tracking event. Right now it still passes the old argument names, which no longer line up with those APIs. Its behaviour should stay exactly as it is.

ClippingOfferTracker builds an OfferContext from the clipping and calls toggleAddItemToShoppingListUseCase.toggleByOfferId with a named argument, placement = OfferPlacement.OFFER_DETAILS. After a successful toggle it builds the clipping-changed tracking data with named arguments source = brochureSource, offerSource = OfferSource.OFFER_DETAILS and clippingChangeType. Those APIs have probably been renamed elsewhere: the use case now takes source, and the event takes brochureSource, source and changeType. So these call sites need the new names.

The risky spot is the event. The name "source" used to carry the brochure source and will now carry the OfferSource. A careless rename could swap the two values without any error, if the types happen to match. Because I keep named arguments, each value stays tied to its meaning. The values, the Clipped/Unclipped choice based on shouldClip, and the rule of tracking only after success all stay the same. A test should check that a successful toggle emits an event whose brochureSource is the brochure source, whose source is OFFER_DETAILS, and whose changeType follows shouldClip. Other callers of these APIs probably need the same renames.